If the user leaves the stat totals screen while its "Calculating..." progress dialog is showing, the background calculation still finishes and tries to attach the form and dismiss the dialog on an activity that is already gone. This risks a crash or a leaked window. Leaving mid-calculation should be harmless.

Right now the activity creates a ProgressDialog as a local in the loading code, shows it, and starts background work. That work fills `inputs`, then posts to `runOnUiThread`, which calls `attachForm(frameLayout)` and `dialog.dismiss()`. Nothing checks whether the activity is still alive at that point. `onDestroy` only unregisters from the event bus. If the user backs out or rotates mid-calculation, the dialog outlives its window, which probably shows up as a leaked-window warning. The later callback then touches views and a dialog that belong to a destroyed activity.

I'll keep a reference to the dialog in a `progressDialog` field so that `onDestroy` can dismiss it and clear it before `super.onDestroy()`. The UI callback also needs to return early when `isDestroyed` is true, so the form is never attached to a dead activity. I'm not cancelling the background work itself; the guard at the point where results are delivered is enough and much simpler. A test should finish the activity during the calculation and confirm there is no exception and no leaked dialog.